The switch checks in CloudSwitchApi, isUploadBackupEnabled and isUploadCroppedImageEnabled, wait on their network responses without handling or declaring the checked exception that this can throw. That probably stops the module from building. It should build again, with the existing method signatures and caller behaviour kept as they are.

Both methods build a part map with putUserParts, then read the response synchronously before they return. The return value is true only when the entity is non-null and getPayload is true. The synchronous read is probably Retrofit's execute(), which throws IOException, and neither method declares or catches it. So javac rejects the class. The same pattern appears in DiskService and CloudFileService, and they get the same fix.

I could add "throws IOException", but every caller would then have to change. I could also wrap the call in try/catch and return false, but that quietly turns a network failure into "disabled" and hides real errors. Lombok's @SneakyThrows keeps the signatures and lets the exception propagate unchecked. One catch with that: Java callers cannot name IOException in a catch clause for these methods and would need to catch Exception. Lombok also needs to be set up as a dependency and annotation processor in this module, and that still needs a look. A test should confirm the class compiles, and that a failed request reaches the caller as an exception rather than as a false result.